The add/edit sentence dialog is hard to follow. The confirm handler calls a view model method named for updating, yet it deletes the loaded sentence remotely. After a new sentence is added, the shared sentence type is switched with a bare number, 10. The names should say what actually happens, and the type should use the model's named value, so nobody misreads the flow or breaks it later.

Right now the dialog's confirm path checks connectivity and then calls viewModel.updateSentence(), which deletes the loaded sentence remotely and does nothing for a new one. The name says otherwise, and that is the whole problem. I'm renaming it to deleteSentence in AddDialogViewModel and changing this call site to match. While I'm in there, the private saveSentence only logs an analytics event, firing whether or not the upload succeeds, so I'm renaming it logSaveEvent. Behaviour doesn't change. Any other callers of updateSentence probably need a look so the build stays clean.

After a successful upload on a new sentence (sentence.value == null), the fragment calls sharedViewModel.setSentenceType(10). I'll replace the literal with Sentence.TYPE_YOUR, which needs the Sentence import. I have to check that TYPE_YOUR equals 10 so the shared type stays the same. A test should pin down two things: deletion still happens only when a sentence is loaded, and adding a new sentence still sets the shared type to that value while editing one does not.